Across the activities, adapters and presenters, every findViewById result is still cast by hand to its view type. Since findViewById is generic, these casts are redundant noise the IDE flags. The aim is to drop them everywhere without changing behaviour.

In the web activity, onCreate calls findViewById for the TitleBarView and the WebView and casts each result explicitly. The same pattern recurs in PlainActivity, GameDetailsActivity, PublishCommentActivity, the adapters' view holders and the presenters' header setup. Because findViewById infers its return type from the assignment target, I can remove the cast wherever a typed local or field receives the value. The views and their later calls stay the same: setTitleText, setLeftImg, the click listener, setWebViewClient and loadUrl.

The cases that need care are those where the result goes straight into a method call. There the parameter type has to supply the inference. For ImageLoadUtils.loadNormalImg that probably works if its first parameter is an ImageView, and the ImageView imports then go unused and can be dropped. I leave the inline ((TextView) …).setText casts in place, because there is no target type to infer from there. A clean build is the real check, with unchanged runtime behaviour.